In the remote document preview view model, the function that builds the document detail list from chat history metadata names its local list `mDocumentDetailList`. The `m` prefix marks member fields, as on `mLogging`, so it misleads readers about the list's scope. Rename the local so it reads as a local variable. Behavior, filtering and logging must stay exactly the same.

`generateDocumentDetailListFromHistoryData` takes the nullable preview metadata and creates a mutable list. It iterates over `docs` and adds a `DocumentDetails` only for documents whose status matches the uploaded value. It then logs the count, doc ids and file types through `mLogging.logRemotePreviewData` and returns the list, or null when the metadata is null. The list is a plain local inside the `let` block, yet it carries the `m` prefix that this class uses for injected members like `mLogging`. A reader could take it for a field, for example when checking whether state leaks between calls.

I'll rename it to `documentDetailList` at every use: the declaration, the `add` call, the three reads feeding the log, and the return. The name ties it to the function's purpose, and nothing outside the function refers to it, so no other file should need to change. I'm leaving `mLogging` and any other members alone, since renaming fields is a broader convention decision. Existing tests of the filtering and logging should pass unchanged. At most, a test can confirm that the returned list and the logged count and ids match only the documents with uploaded status.